The REST editing controllers, such as the edit-feature and delete-feature operations, still import the old editing types from `impl.editing.actions` and `impl.editing.data.layers`. The editing implementation has been reorganised, and other code, for example `EditingQuery`, already uses the reorganised layer type. Until these callers follow, the REST layer either fails to compile or keeps depending on the outdated packages. They need to be updated to the current editing API so the module builds and stays consistent, with the behaviour of editing and deleting features unchanged.

In this class, `executeEdit` and `computeEditCenter` take an `EditLayer<?>` from `impl.editing.data.layers`. `buildFeatureLocations` passes `EditActionType.EDIT` into `FeatureLocationFactory.create`. The editing core has moved on. Its layer abstraction is now `EditableLayer<?>` in `impl.editing.data.editlayer`, and the action enum is `EditAction` in `impl.editing.action`. `EditingQuery` already takes `EditableLayer<?>`, so the REST code is the part that still lags.

This is a mechanical migration, not a redesign. I replace the two imports, change the parameter types to `EditableLayer<?>`, and swap `EditActionType.EDIT` for `EditAction.EDIT`. I could add an adapter or keep both types around, but that would keep the old packages alive for no benefit. The calls made on the layer, like `getLayerId()` here and in the sibling classes, and its use in `CenterCalculator.calculateCenter`, probably exist on `EditableLayer` too. I still need to check that, along with `FeatureLocationFactory.create` and `NewGeometryBuilder.forAction` accepting `EditAction`.

The same rename has to go into `DeleteFeatureOperations` (using `EditAction.DELETE`), `EditFeatureRequestBuilder` and `EditLayerInfoBuilder`. Whoever calls `executeEdit` and `executeDelete` must pass an `EditableLayer<?>`, so those callers still need a look. The filter type change in `EditingQuery` belongs to the same reorganisation. There is no new behaviour to test. Existing edit and delete controller tests should still pass, and they should confirm that the feature locations returned carry the EDIT or DELETE action and the same centre as before.